The database file name and the list of migrations are wired up inside the app's dependency graph, far from the migrations themselves. This makes it easy to add a migration and forget to register it. Building the database should live with the database class, so anything that needs the app's database gets the same correctly migrated instance setup.

Right now AppGraph calls Room.databaseBuilder itself with the "tordelix.db" name. It passes ComicDatabase.MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 by hand. The migrations are defined in ComicDatabase's companion object, but registering them happens somewhere else. So when the version goes up, someone has to remember to edit AppGraph as well. Any other place that builds the database, such as a test or a worker, would have to repeat the name and the list.

I'm adding a companion open(context) that builds the database with the file name and all three migrations, and a short doc comment saying it brings the file up to the current version. This needs imports for Context and Room. AppGraph then calls ComicDatabase.open(application) and drops its own Room import. I'm keeping a plain factory rather than a cached singleton, because AppGraph already owns the one instance. A migration test should open a version-1 file through open() and check that it reaches the current schema with the existing rows intact.